The callback class that handles the order feedback problem-list request sits under a repository "callback" package. Its name does not match the view-model observer naming the rest of the screen uses. The handler should be grouped and named with the view-model observers so its role as an observer is clear and it is easy to find.

In OrderFeedbackActivity, the request for the problem list goes through repository.rxjava, with getOrderFeedbackProblemList(payOrderId) as the source and a FeedbackProblemListCallback as the handler. The handler is built from the repository and the problemList live data. The consumer that fills the adapter is FeedbackProblemListConsumer, and it lives in another package. I want the handler to be OrderFeedbackProblemListObserver under app.vm.observer. The import, the constructor call and the backing list field in the activity need to change. The constructor arguments stay the same: the repository and problemList.

I am keeping this as a rename and move, not a change in behaviour. The consumer is also touched. There, the activity's backing list field is renamed from problemList to problems, which stops it clashing with the view model's problemList live data. That means the activity's field declaration must change too. Every other place that uses the old callback name or the old field name still needs a look. A test should check that a non-empty payload replaces the problems list rather than appending to it, and that the adapter is notified.